The demote form has two problems. When the current store has no matching premise store, loading the price crashes instead of failing quietly. The "Preço atual" label also prints the raw price value instead of a money-formatted amount. The form should survive a missing store by reporting no price, and it should show the price with two decimals and grouping.

In requestPrice, I pass getStore(ObserverStore.getInstance().getCurrentStore().getId()).getCodigo() straight into service.getPrice. getStore probably returns null when no premise store has the current store's id, and then getCodigo throws a NullPointerException. I'll look up the Loja once into a local variable. If it is null, I set priceResponse to null and return, so observers see the same "no price" signal they already get when the service returns a null response. The existing comment says observers receive even a null response. I prefer this over throwing or logging, because the UI already handles a null price response.

In getPriceFormatted, a DecimalFormat df is built but never used, and the raw getPriceValue() goes into String.format. I'll pass df.format(getPriceValue()) instead. Tests should cover two things: a missing store yields a null priceResponse without calling the service, and a value such as 1234.5 renders with the "###,###,##0.00" pattern, whose separators follow the default locale.